When a reader opens the preferences from an article, changes the text size and comes back, the Compose-based article page in the detail pager keeps showing the body at the old size. The activity cannot ask that page to redraw the way it needs to. The page also captures once whether the user has access to the article, so a change in access is not reflected until the page is rebuilt. Pages should also tolerate being prepared without a section. The visible article should follow the current preferences and the user's current access.

Today `ArticleDetailComposeFragment` is a plain `Fragment`. The hosting `ArticlesDetailActivity` therefore has no common type through which it can tell the visible pager page to refresh its body after the reader returns from the preferences. Inside the fragment, `DetailArticleComposable` asks `fragmentViewModel.giveMeCurrentArticle()` for an article and, if there is one, composes `DetailArticleScreen` with the view model, the article, the lifecycle owner and `taboolaManager`. Access is held in a plain `userHasAccess` field. Compose does not observe a plain field, so later writes to it do not by themselves recompose the screen.

For the first problem, I'll give the activity an abstract `ArticleDetailFragment` with a `reloadBody()` method, and have this fragment extend it. The activity can then call `reloadBody()` on whatever page is visible. The activity's handling of the preferences result, and any view-based article fragment, probably need to adopt the same base type. I still need to check those. The other `ArticlesDetailActivity` edits to the navigation bar and no-article dialog arguments look like renames that ride along.

The question is how the Compose page should honour `reloadBody()`. I could thread the text size through `DetailArticleScreen` as a parameter, but it is read in several places inside the screen, and a reload should also reset anything the screen remembered while laying out the body. I could also replace the fragment in the pager, but that is heavy and fights the adapter's ownership of its pages. Instead I'll keep a `bodyVersion` counter in `mutableIntStateOf` and wrap `DetailArticleScreen` in `key(bodyVersion)`. Incrementing the counter throws away the old subtree and composes a fresh one, and the fresh one reads the current preferences. Because the counter is snapshot state, bumping it from the activity's call schedules recomposition with no extra plumbing.

For access, I'll replace the field with `fragmentViewModel.userAccessLiveData.collectAsState()`, read at the top of `DetailArticleComposable`. The parts of the screen that depend on it then recompose when access changes, with no `reloadBody()` needed. The collection sits outside the `key`, so a body reload does not restart it. When there is no current article, `giveMeCurrentArticle()` returns null, nothing renders, and `reloadBody()` only bumps a counter that nothing reads. `section` becomes `Section?`, and `prepare` accepts a nullable section. If the argument bytes are missing, the lazy decoder already hands Gson a null, so the non-null type was misleading. Code that reads `section` inside the screen has to handle null, and callers of `prepare` should be checked.

A test should confirm that calling `reloadBody()` recreates the screen's remembered state and that the body picks up a changed text size. It should also confirm that emitting a new access value updates the gated content without a reload. Finally, it should check that a page prepared with a null section shows its article without crashing.